When the system recreates the screen while a static page (terms, help and so on) is showing, the page fragment comes back without knowing which page it was. It then crashes as soon as its view is built. A backend reply that arrives after the user has left the page can also touch views that are no longer there. A reply whose body is empty or not JSON leaves the page stuck with no feedback. The static page should survive recreation and ignore late replies. Bad replies should give a visible error instead of a blank screen.

Right now getInstance leaves the arguments Bundle empty. getForType only stores the page type in the pageType field. When the fragment is recreated, that field is null, and the switch on pageType in onViewCreated throws a NullPointerException. The fix that fits the fragment model is for getForType to also write the type into the arguments under "pageType", and for onViewCreated to read it back from there. The arguments survive recreation, so the field gets restored every time. getForType is called on a fresh instance, so I'm assuming getInstance already creates an arguments Bundle. If it doesn't, getArguments() returns null and that needs a look. appInterface stays a plain field. I'm not moving it into the bundle, because a listener can't be serialized.

The network callback has two more problems. First, onResponse can fire after the user has navigated away, when the bound views are gone. So after hiding the loading dialog I return early if getView() is null. Second, when the body is null or not JSON, object stays null and nothing happens. The progress view keeps spinning and the user gets no message. In that case I'll hide progress and call NetworkUtils.onApiError(context), and update the comment to say so.

Sibling classes have the same kind of fragility. In AccountBottomSheet, a recreated sheet has a null appInterface, so the profile row needs a guard. In PushStatusDialog, a late reply should skip the switches if they're unbound, and a non-JSON reply should roll the toggle back.

A test should open Help from Settings, open the account sheet on top, recreate the activity, and tap the profile row. The sheet should close and the profile content should load without a crash. A second test should hold back a notification reply until after recreation, then check that the setting is still saved.